On the password-reset screen, a failure to parse the server's reply shows the user nothing: the request just appears to do nothing. After the verification-code countdown ends, the "get code" button is re-enabled, but the user can't always request a new code. The countdown can also keep posting to the screen after it has been closed. Users need clear feedback, working retries and no stray updates after leaving. The sign-up screen has the same problems.

In ResetCodeActivity, both network callbacks parse the JSON reply inside a try block. The JSONException branch only calls printStackTrace, so a bad or empty reply from the server fails without any message. I'll show a long Toast in each branch, using the same wording style the app already has: "无法连接服务器" in the first and "网络异常，请检查网络" in the second. The countdown handler's case 1 re-enables iv_getVrificationCode_reset and resets the label to "获取验证码". It never restores isFirst. That flag probably guards against repeated code requests, so a second request after the countdown would be blocked. Resetting isFirst to true in that branch fixes the retry.

The handler is an inner instance and keeps posting delayed messages. If the activity finishes mid-countdown, it keeps touching views and holds the activity. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super. SignActivity needs the same treatment, with its own toast messages. Tests should cover three things: a malformed response shows a toast, a second code request succeeds after the countdown expires, and destroying the activity mid-countdown leaves no pending messages.